The search level picker control has several local variables and callback parameters whose names say nothing about what they hold. The elevation value is called `pad1`. The text-watcher callbacks take `i`, `i2` and `i3`. The clear icon's layout params are called `cliClearParams`. The flag in the list adapter's position lookup is a generic `result`. Anyone reading or changing this class has to work out what each one means. I want these names to describe their purpose, so the class is easier to maintain. Behaviour must not change at all.

Right now the class converts 2dp to pixels into `pad1` and passes it to `container.setElevation`. The name suggests padding, but the value is only ever used as an elevation. The anonymous text watcher overrides `beforeTextChanged` and `onTextChanged` with the parameters `i`, `i2` and `i3`. That hides the fact that they mean different things in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The clear icon's `RelativeLayout.LayoutParams` is named `cliClearParams`, and I can't tell what "cli" means. In the adapter's view-binding path there is a nested loop over `mapList.getFilteredMaps()`. It sets `result = true` when the inner loop reaches the requested position, and the outer loop checks that flag to stop. The flag really means "the matching entry was found".

All of this is pure renaming. I'm using the standard parameter names from the platform's text-watcher callbacks so they match its documentation. I'm not restructuring the nested loop, for example by extracting a method that returns early, even though the flag suggests it. That would mix a behaviour-sensitive change into a cosmetic one. The counting logic, with `count` incremented inside and outside the inner loop, is subtle enough that I leave it alone.

The edge cases are about scope. Each renamed identifier must be replaced at every use inside its own scope, and must not collide with anything nearby. `onTextChanged` takes a new parameter named `count`. I need to check that its body doesn't use a field or outer variable called `count`, because the parameter would shadow it. The body I can see uses no parameter other than `s` for now, but the rest of the method still needs a look. The adapter's local `count` sits in a different method, so it doesn't conflict. `elevation` and `found` are new locals, so I should confirm no field with those names is being read in those blocks.

No other files need changes, because everything renamed is local or a parameter. Tests don't need to check anything new. The existing behaviour should stay as it is: the clear icon shows when text is non-empty, its margins and placement are unchanged, and the adapter labels the right row for a given position.